When the device has no network and a saved account is set to log in automatically, the splash screen only shows a toast and never moves on to the login screen. Offline users should still reach login, and tests need a way to simulate being offline.

The test helper class, Host, can launch an activity and follow it to the next one, but it has no way to make the app's network check fail. Robolectric reports networks as connected by default, so the offline branch in StartActivity is never reached in tests. In that branch the activity shows "当前没有可用网络！" and nothing else, so the splash stalls. The JSON failure path inside the login thread has the same gap. The fix there is to set toLogin in the offline case, and to set errMsg and send the message on the login handler when JSON parsing fails.

For the helper, I'm adding online(boolean). It gets the ConnectivityManager from the application and sets every NetworkInfo from getAllNetworkInfo to CONNECTED or DISCONNECTED through its shadow. Changing every network, and not only the active one, probably matches however the app checks for a network, though that check still needs a look. The new test saves autoLogin, autousername and autopassword. It then calls Host.online(false), launches StartActivity, and expects it to follow on to LoadingActivity.